The update screen starts a fresh APK download every time it comes back to the foreground until the file checks out. If the user leaves and returns mid-download, several downloads run at once into the same file. Each visit to the screen should start at most one download.

In onResume of UpdateAcitivity, if FileUtil.checkFileMd5(md5) passes, the code sets the progress to 100, posts a message with code 28 and the apk path, and finishes. Otherwise it creates a new ApkDownloadTask and executes it with url. Because onResume fires after every pause, such as switching apps or turning the screen off, an unfinished download causes a second task to start. That task writes to the same torroren_b.apk path and the same progressBar, so the two tasks probably collide.

I'll add a boolean instance field. The field is set when the first task starts, and later resumes skip the else-branch. The md5 check stays first, so a resume after the file is complete still posts and finishes. The flag lives on the activity instance, which means a recreated activity starts clean. A test should resume the activity twice with a bad md5 and check that only one task starts. It should also check that a valid file still finishes on resume.